Every class that needs the running editor (for document model, resources, preferences, page control or view settings) reaches it through a static accessor on Quickword named `onActionStart()`. The name reads like a lifecycle callback, not a way to fetch the shared instance, so readers misjudge what calls do and whether they have side effects. The accessor should be named `getInstance()` everywhere it is used, so intent is obvious and call sites read consistently. Behaviour must stay exactly the same.

Right now FontTableHelper passes `Quickword.onActionStart()` as the context to `PrefsHelper.containsKey`, `getString` and `putString`, both when it records a font path and appends to the "qw_available_fonts" list and in `getFontPath` and `isFontAvailable`. It also uses the same call to reach resources for loading `R.raw.font_templates`. Other classes do the same thing to reach the document model, view settings, page control, strings and drawables. Going by how it is used, the method is probably just a getter for the shared instance. It is named like an event hook, and that is the whole problem.

I am renaming the accessor to `getInstance()` and updating every caller, not adding a second method next to the old one. Keeping an alias would leave two names for the same thing and invite new code to copy the misleading one. Since this is a pure rename, no logic, argument or return type changes. The font bookkeeping still writes the path under the font's name and appends the name plus ";" to the list only when the key is missing. I also need to update the comment in TextFormatUtils that mentions the method by name so it does not go stale. The method itself on Quickword has to be renamed too, and I should still check that nothing calls it through reflection or through a string.

No behaviour changes, so there is nothing new for tests to pin down. The project must compile with no remaining references to the old name. Existing tests on font lookup and on document rendering should keep passing unchanged.